Nothing currently checks the week widget's list when the first day of the week is set to 0, meaning "today". Its first row should always be today's midnight, and it should not drift with the millisecond clock between calls. A regression here would make row ids unstable and cause needless redraws. The month widget test also computes the event day with plain day arithmetic and should use a steadier day offset.

The week widget test only exercises click-through to the weeks activity and its header text. It never looks at the list factory's rows when "week_activity_first_day" is 0. In that mode the first row is derived from "now". If the factory takes the current time without truncating to the start of the day, getItemId(0) changes from call to call, and any single sample could pass by luck. So I set the setting to 0, start WidgetWeekService through Robolectric, and build an intent with the widget id. For about a second I keep asking a fresh factory for item 0 and assert that it equals at(0, 0, 0) every time. Repeating the check is what catches drift, since one check cannot.

In the month widget test, eventDayNoon is currently today's noon plus a day difference times DAY. Near a DST change that fixed 24-hour step can land an hour off. at() probably already accepts a day offset, so I pass the offset straight into at(..., 12, 0) and let the calendar do the arithmetic. No production code needs to change for either fix.